The window-insets listener on the login bottom sheet cannot be understood or safely changed. It reads and writes BottomSheetBehavior through one-letter fields and an unnamed method, asks for insets with bare numbers instead of named inset types, and casts a config field that should already have the right type. Anyone touching the sheet's edge-to-edge handling has to guess what each field means. The fields, the method and the inset types should carry meaningful names, and the padding, margins, recorded insets and peek-height update must stay exactly as they are today.

Right now onApplyWindowInsets pulls a PaddingSnapshot and an InsetsConfig out of the generic primary and secondary slots. It computes padding from the snapshot's start, end and bottom, so repeated passes never stack insets. Then it works on a BottomSheetBehavior whose flags are called o, p, q, s, t and u, whose recorded insets are w, v and m, and whose refresh method is I(). It asks for insets with the literals 7 and 32. The logic is sound, but none of it reads. Only the code that uses them tells you that p is about left padding or that s is about the left margin.

The meanings follow from how each member is used. o gates adding the system window bottom inset to the bottom padding, and it also stores that value into v. So o is paddingBottomSystemWindowInsets and v is insetBottom. p and q gate left and right padding. s, t and u gate the left, right and top margins. w gets the top system bar inset, so it becomes insetTop. m gets the bottom of the gesture insets, so it becomes gestureInsetBottom. I() runs after any bottom or gesture inset may have changed, which fits updatePeekHeight. The literal 7 is the system bars mask and 32 is mandatory system gestures in WindowInsetsCompat.Type, so I use systemBars() and mandatorySystemGestures(). That keeps the same masks. I also rename the locals to insetsConfig, systemBarInsets and mandatoryGestureInsets, because the current "holder", "inset" and "gestureInset" hide which inset type each one holds.

I could leave the fields alone and add comments, or give them readable local aliases inside this method. I would rather rename the members on BottomSheetBehavior itself. Every other place that touches them has the same readability problem, and the compiler then finds every use for me. For the same reason I make InsetsConfig.behavior hold a BottomSheetBehavior instead of casting here. If the field stays loosely typed, the cast only moves the wrong-type failure to runtime in this listener.

The behavior must not change at all. The insetsConfig.getClass() null check stays. Top padding is still left at view.getPaddingTop(). Margins are still compared before setLayoutParams, so that call happens only on a real change. The RTL swap still uses end for the left side and start for the right. The peek-height refresh still runs only when bottom padding tracking or gesture insets are on. The insets object still goes back unchanged so children see it. I need to make sure no condition is reordered during the rename. For example, each margin check must keep the flag before the comparison, so a disabled flag never touches the margin.

Other code has to follow. BottomSheetBehavior's declarations and every internal reader of these fields and of I() need renaming. InsetsConfig's behavior field needs the narrower type, and anywhere that builds an InsetsConfig should be checked to make sure it passes a BottomSheetBehavior. I still need to look for any other caller of I() or these fields elsewhere in the project before I call the rename complete.

The existing test already pins the numbers, so it only needs the new field names. It sets bottom, left and right padding plus left-margin tracking, and uses a snapshot of 16, 8, 4. It expects padding and margin of "40 20 52 24" in LTR. It expects "30 48 60" for insetTop, insetBottom and gestureInsetBottom. It expects "32 28" for left and right padding in RTL, and it expects the same insets instance back. If those values hold after the renames and the typed field, the refactor has kept the behavior.